The coupon fragment wires up its view model through helper classes named YLCouponFragmentViewModelsDefault2 through 5. The numbered names say nothing about what each helper supplies. Rename them to describe their roles so the wiring reads clearly and is easier to maintain, without changing behaviour.

YLCouponFragment builds its YLCouponViewModel through createViewModelLazy. It passes four small function-object helpers. The first is a lazily resolved producer of the ViewModelStoreOwner. The others each take that lazy owner: one returns a ViewModelStore, one returns CreationExtras (it also takes an optional extras producer, and the fragment passes null), and one returns the ViewModelProvider.Factory (it also takes the fragment). Right now these are called Default2 through Default5. A reader has to open each class to see which argument is which. That makes the call site hard to check against the parameter order.

I plan to rename each class after what it produces: OwnerProducer, OwnerStoreProducer, ExtrasProducer and FactoryProducer. I keep the YLCouponFragment prefix so they stay grouped with the fragment. The constructor signatures, the argument order and the lazy(NONE) wrapper stay exactly as they are, so behaviour does not change. Each class definition is renamed in its own file, and the fragment's references change with them. I should search the project for any other uses of the old names, which probably exist only here. A test only needs to confirm that the view model still resolves from the same owner and that the build compiles.